The backup code in DataBaseBackUp, and a few neighbouring classes, carries a good deal of noise that makes it harder to read and review. Static tag constants are reached through `this`. Lists are built and then thrown away straight after. Some booleans are compared against `true`, and one argument sits in extra parentheses. Linters flag all of these, and they hide the real logic of the backup and restore paths. I want this code cleaned up so it reads plainly. Behaviour must stay exactly the same: the same XML is written, the same restore parsing runs, and duplicate detection does not change.

DataBaseBackUp writes territories and publishers as XML and parses them back. When writing, it opens and closes the TERRITORIES and PUBLISHERS tags with `this.TERRITORIES` and `this.PUBLISHERS`. When reading, handleStartTag and handleEndTag compare names against `this.TERRITORY_ITEM` and `this.PUBLISHER`. These are constants, and reaching them through an instance reference misleads the reader about what they are. Dropping `this.` resolves to the same fields, so the tag names and the parser's matching stay the same.

The restore method, which runs only when the file exists, no backup is in progress, and the modified time is within 999 ms of lastEditTime (or lastEditTime is 0), declares local `terItems` and `persons` lists at the top. The rest of that block probably fills the `curTerItems`/`curPersons` fields through the handlers instead, so these locals look unused. I will delete them, but before I do I need to confirm that nothing later in the method reads those names. If something did, the method would stop compiling, not change quietly, so the compiler settles the question.

In doesPersonExist, `persons` is set to a fresh ArrayList and then replaced at once by `pds.findAll()`. I will declare it at the point where it is assigned. The open-or-create logic for `pds` stays as it is. The check `firstNameMatch == true && lastNameMatch == true` becomes `firstNameMatch && lastNameMatch`, which is the same condition. The comment says both flags are reset for each row, and that is what keeps a first name from one person and a last name from another from combining into a match. I am not touching the loop body, so that property holds. `setConvenCampDone((text))` loses the redundant parentheses.

The same kind of cleanup runs alongside this in other classes. AlarmService has the same throwaway-list pattern around `findFiltered`, and its `ArrayList` import goes once nothing uses it. ExcelWriter's field and parameter are named `inputFile` even though they hold the output path, so I rename them to `outputFile`. I also drop the throwaway `new TerritoryItem()`/`new Person()` there. I considered fixing the "CHECK" log, which prints the requested name and not the chosen one. That is a behaviour change, though, and it does not belong in a cleanup. In TerritoryDataSource, `allColumnsv4` becomes `allColumnsV4` to match `allColumnsV5`. The comparator returns its values directly. remove() gets a readable parameter name and returns `rows_deleted == 1` directly, so it is still true only when exactly one row was deleted, and the listener, when one is set, is still notified whether or not a row was deleted. I also need to check whether DataBaseBackUp still uses `ArrayList` anywhere after these deletions, or whether its import should go too.

There are a few edge cases to keep intact. handleStartTag still keeps adding to an open item if a second start tag arrives before the end tag. handleEndTag still adds the current object only when the matching list is non-null. The restore timing window does not change.

Tests should pin down the unchanged behaviour. A backup followed by a restore should produce the same XML tag names and the same items. doesPersonExist should return true only when a single person matches both names, and false when the first and last names come from different people. remove() should return true for one deleted row and false for zero, with the listener called in both cases.